The to-do database query methods are still named after moods: getAllMoods, getAllMoods2, getAllMoods1to4, getAllSingleMoods, and so on. They return to-do items, so the names mislead anyone reading or extending the to-do list code and its tests. The query methods should carry to-do names, and every caller should use them, with no change in behaviour.

In Db_ToDo the list queries return java.util.List<ToDo_Item>, yet they are named getAllMoods, getAllMoods2, getAllMoods1to4, getAllMoods1to4NC, getAllMoods5to9, getAllMoods5to9NC, getAllSingleMoods and getAllSingleMoodsNC. Their SQL shows what they really do. Some select everything, some select priority below 5, some above 4, and some one exact priority. Each has a variant filtered by KEY_CAT and a variant without the category filter, named NC except for getAllMoods2, and all order by KEY_Prio. The "Mood" wording is unclear in a to-do app. I want the public names to say ToDos while keeping the suffixes 2, 1to4, 5to9, Single and NC, so the mapping stays one to one and the queries stay exactly as they are.

This is a pure rename, so every call site has to move with the declarations, or the build breaks. In this activity that means the switch over cases 1 to 4 and the default, where catchart==0 picks the NC or all variant and otherwise passes cat. The Robolectric tests, including AlarmReceiverTest and ToDolistActTest, call getAllMoods and getAllSingleMoods directly, so they change too. Other callers probably exist and still need a search. I leave local names such as moodItemList, modies and moodfiltersingle alone to keep the change narrow. The existing tests should pass unchanged apart from the names, which confirms that behaviour is the same.